Two profile-screen bugs need fixing. If a user opens the photo picker and cancels, the next profile save still uploads a photo and overwrites the stored one. Also, signing in with an activation code pops up the "profile saved" confirmation although nothing was saved. A cancelled pick should leave the stored photo untouched, and no sign-in path should show the save confirmation.

In `onActivityResult`, `is_user_photo_change` is set to true for every result delivered to the activity, before `Photo_Picker.set_image_for_image_view` has even tried to use it. A `RESULT_CANCELED` from the gallery therefore still marks the photo as changed, and `save_profile` uploads whatever the view holds. I could check `resultCode` and `requestCode` here myself, but the picker already decides whether it accepts the result. So I will set the flag only when `set_image_for_image_view` returns non-null. I still need to confirm that it returns null whenever it sets no image, including on cancel and for unrelated request codes.

The second bug is in the reply handler. Sign-in and profile saves share that handler, and it shows the iOS-style "saved" dialog unless `disable_save_alert` is set. Today the flag is set only on the automatic sign-in from onCreate. The branch that decodes the activation reply and calls `User.signin` then `try_signin` leaves it unset. Setting `disable_save_alert = true` in that branch, just before `try_signin`, makes the skip-once behaviour cover this path too, and I will update the comment to match. Tests should check three things: no dialog appears after activation, a cancelled pick followed by a save leaves the stored photo bytes unchanged, and a later save shows a new dialog, not the earlier one.